The main screen's options menu only reaches Home and Services. The Account and Profile entries do nothing, so a user cannot see their wallet balance, bank account details, news ticker or per-user menu, nor their profile, KYC status, onboarding or complaint links. Choosing Account should open the account hub. Choosing Profile should open the profile screen. Both should load real data for the logged-in user, and the account menu should differ by user type: an upline user gets more entries, including viewing users. Tests should cover both flows end to end.

Today MainActivity's onOptionsItemSelected handles menu_home by calling showHome and handles menu_services by replacing contentPanel with a new AllService tagged "Mobile_post_fragment". Every other id, including menu_account and menu_profile, falls through to super. The account and profile fragments, OtherService and Profile, exist but are never reached from the menu. The fix is to route those two ids. Since Services, Account and Profile all replace the same panel with the same tag, I'll pull that transaction into a small private show(Fragment) helper and use it in all three branches. Home keeps its own "Home_fragment" tag through showHome, and I'm leaving that alone.

I could instead launch separate activities, or keep copying the transaction inline. The class comment says every fragment transaction replaces R.id.contentPanel. Separate activities would go against that and would break how the tests find the current fragment. Copying the line three times invites tag drift, so the helper is the cleaner choice.

For tests in AccountTest, I'll drive the menu through shadowOf(activity).clickMenuItem, then wait with idleUntil until the async loads fill the views. For account, logged in as "102", I'll pin the main wallet text to "₹5000.00", require the bank field to start with "Account No.: ", and require the news widget to be non-empty. The rv_profile_view menu should have 5 rows, and row 3 should open ContactUs. As user "101", an upline, the menu should have 7 rows, and row 5 should open ViewUser. That checks the per-type menu rather than a single fixed list. For profile as "102", I'll check that full_name reads "Asha Retailer", ac_number reads "Account Number :9876500000102", and the ekyc message says verification succeeded. The update_ekyc_btn should be visible and should open ICICIKYC. After reopening Profile, the complain view should lead to Complain. The expected values probably come from the fake backend fixtures, and I still need to check them there.

There are some edge cases. The counts and row positions depend on how the adapter builds its list for each user type, so I'll confirm that ordering before hard-coding 3 and 5. The onboarding button is expected to be visible even when KYC is approved, and I should check that this matches the layout's logic. Reopening Profile after leaving it tests that the screen rebuilds cleanly on a second replace.